Tests that build a screen through a raw activity controller do not get their loaders waited on by the shared idle helper. Only screens opened with start() are tracked. As a result, some tests poll adapters in timed loops or call idle by hand. Any test that needs a controller should get the same reliable loader waiting without that boilerplate.

Right now AppTestSupport.start() builds and sets up the activity and records it in the screens list, and idle() then waits on the loaders of those screens. Tests that need the ActivityController itself, to call pause, stop or destroy later, go around start(). In HomeNightAndDailyTest the controller comes from Robolectric.buildActivity(...).setup() followed by a bare AppTestSupport.idle(). That screen is never registered, so idle() probably cannot wait for its loaders. Other test classes compensate with hand-written loops that re-check the adapter's cursor until it changes or a 10-second deadline passes.

I'll put the building, setup and registration into a controller(screen, intent) helper that returns the ActivityController, and make start() call it and return get(). Then every test here and in the neighbouring test classes goes through the helper, and the polling loops shrink to a single idle(). The night-mode test should still show the home screen turning dark after the menu item is picked, with the loader settled first, and it no longer needs the Robolectric import.